The review-app card on the home screen does not do what its buttons say. Tapping "Not now" should open the rate prompt's feedback form ("What could we do better?"). Tapping "Yes" should take the user to the store review. Today the taps only post generic open and sync events on the shared view model. Users who want to leave feedback or a rating get nowhere, and the rating funnel loses them.

Right now the card's actions in HomeCardsFactory track the click and then post sharedViewModel.openEvent for "Not now" and sharedViewModel.syncEvent for "Yes". Those events are general-purpose. Nothing ties them to the reviews flow, and reacting to them in HomeScreenFragment would also fire on every other open or sync. So I'm giving LauncherViewModel two dedicated ConsumableEvent<Boolean> live data, displayFragment and displayReview, and having the two actions post those instead.

In HomeScreenFragment I observe both on parentViewModel next to the lazyLabel observer. I consume each event once, so a config change or re-subscription doesn't replay it. Only the host activity implements ReviewsView, so I cast activity with `as?` and skip quietly if it's something else. "Not now" calls ReviewsView.ReviewsViewHelper.showReviewsDialog with userProvider.user and true, which should open the dialog on the feedback form. "Yes" marks the review done through reviewsViewModel.setReviewDone() and then calls openInAppReview(). A test should expand the cards bottom sheet, scroll to "Not now", press it, and check that "What could we do better?" appears.